The LED drawing code is cluttered with explicit float casts on random colour components that do nothing. In the Bluetooth, GPS and WiFi sensor indicators, the starting LED and the charging battery colour, each value is already a float because it is divided by 255.0f, so the cast is only noise and draws lint warnings. I want these colour expressions written plainly, in line with the same cleanup in the touch-effect and settings code. The colours on screen must stay exactly as they are, including every range and the alpha values.

In LedManager, drawSensor sets a random colour channel for each active indicator. Bluetooth uses a random int below 100 divided by 255.0f for green. GPS uses a random int below 100 plus 50, divided by 255.0f, also for green. WiFi uses a random int below 200 divided by 255.0f for red. drawStartingLed, and the charging branch of the battery drawing, fill all three channels with random ints below 255 over 255.0f. Every one of these has a (float) cast in front. The cast binds tighter than the division, so it converts only the int operand. Java would do that conversion anyway, because the other operand, 255.0f, is a float literal and binary numeric promotion turns the int into a float. The cast is therefore redundant. That is why lint flags it, and it makes long glColor4f calls harder to read.

The fix is to drop the cast and keep everything else. I will not rewrite the divisions as multiplications by a precomputed reciprocal, and I will not pull the random picks into named locals. Either would alter the arithmetic or the order in which values are drawn from mLoadTexture, and this pass is meant to leave behaviour untouched. mLoadTexture is an unclear name for what looks like a random source, but renaming it is outside this change.

The GPS case needs care. Removing the cast leaves the addition of 50 as integer arithmetic, which is fine: the sum is at most 149, and it is promoted to float only at the division. That is the same value the old code produced. All the ints involved are far below 2^24, so converting them to float is exact, and each quotient is identical bit for bit. Argument order, the alpha values of 1.0f, and the translate and scale calls after each colour stay exactly as they are. The sibling files get the same kind of cleanup: redundant casts in TouchEventManager, where a (float)0.8f alpha becomes a plain 0.8f, a cast on getInt, an engine local that is returned directly, and casts on findViewById. The last one probably relies on the generic findViewById signature, which is worth confirming against the build's compile SDK.

Because this is a no-op refactor, a test should show the colours are unchanged. A good check is to replace mLoadTexture with a seeded random source, drive drawSensor and drawStartingLed against a mock GL10, and capture the glColor4f arguments. The expected values can be computed from the same seed with the old cast form. For GPS, also check that the green channel stays within 50/255 to 149/255.